The Mine tab only has tests for a few of its entries: settings, my collection, the medical path and messages, plus the customer-service chat. The other entries are not checked. These are the top banner, personal info, about, the orders, points and school entries, my notes, my school and the address list. A broken click handler or a wrong target screen on any of them would go unnoticed. I want a test that logs in, opens the Mine tab and confirms that each of these entries opens its intended screen, so regressions in that menu are caught.

Right now the Mine test checks the chat intent's "name" extra ("客服"). It then loops over R.id.img_set, R.id.ly_mycollect, R.id.ly_yllc and R.id.ly_message. For each one it taps the view on the main FrActivity and uses next(main, screen) to assert that the expected activity was started. That pattern works, but it covers four entries. The rest of the Mine page, which is most of it, is untested.

I plan to add a separate test method rather than lengthening the existing arrays. The existing test is tied to the chat check and to its own setup. A new test can set its own state explicitly: log in as user "1", open FrActivity, tap R.id.tab5 to reach the Mine page, then walk a parallel pair of arrays with the same tap/next loop. Reusing the loop keeps the two tests alike. Two arrays are enough for a plain click-to-screen mapping, so I don't need a table type. Logging in first matters because several of these entries probably send a logged-out user to the login screen instead of the target.

The mapping has to match what the layout actually wires up, not what the ids suggest. Some id names are unclear. R.id.mina_wddd goes to MyUserSchool_Activity and R.id.mine_wdsc goes to Order_Fragment, which is an activity despite its name. R.id.mine_wdjf goes to MyJinzhu_Activity and R.id.img_banner goes to Rule_Activity. The others match their names: ly_personal, ly_about, ly_mynote, ly_myschool and ly_address open Personal_Activity, About_Activity, MyNote_Activity, MySchool_Activity and AddressList_Activity. I'll check each pairing against the click handlers before committing it. The arrays must stay the same length and in the same order. Each tap has to be consumed by next before the following tap, so an earlier intent doesn't shadow a later one.

The test should pin exactly one thing: each listed entry, tapped while logged in, starts the listed activity class. It needs imports for the new activity classes. Nearby shop, order, card and splash tests are being extended in the same spirit. This Mine test only depends on the existing login, open, tap and next helpers.